GameNoticeV2Dialog sets its minimum width through a utility call with an unclear name, `y_2.a`. The same opaque call appears across many dialogs and views. It should use the utility library's standard dp-to-pixel helper instead, so the sizing code is readable and consistent. The dialog must still open at the same minimum width.

Today `configRootLayout` in GameNoticeV2Dialog calls `rootLayout.setMinWidth(y_2.a(319f))`. Nothing in the name tells a reader what that does. Elsewhere the same call carries the comment "10dp converted to pixels", so it is a dp-to-px conversion. I'll call `SizeUtils.dp2px(319f)` and import `SizeUtils` in place of `y_2`. That keeps the 319 dp value and makes the intent obvious. Renaming or wrapping `y_2` locally would leave the opaque entry point in use, and the aim is to stop depending on it.

The other dialogs, RadiusCardView, UserTitleArrayLayout, NineGridImageViewAdapter and RockerView move to the same call at the same time. After that nothing should still import `y_2`, but I still need to search the rest of the project for stray uses. `setMinWidth` takes an int, so I should confirm that `dp2px` returns an int with the same rounding as before, or widths could shift by a pixel. A test should check that the dialog's root layout gets a minimum width equal to 319 dp converted at a known density.